When a user leaves a group from the group details screen, only the server records it. The user stays a member of the RongCloud chat group and keeps getting its messages. Leaving should also take them out of the IM group, the same way joining puts them in. Separately, a failed request whose error body is a JSON object never dismisses the progress dialog.

Today the exit sheet's click handler calls exitGroup(). It logs the response, and its success branch, on errno == 0, reloads the group with loadNetData() and sets is_joined to 0. Nothing calls RongIM, and the comment at the click site says so: it quits on the server only. Joining adds the user to the IM group, so leaving must remove them from it. I'll call RongIM's client quitGroup with mGroupInfo.getGid() as the id, and only after the server confirms. Doing it in the click handler before the request would leave the two sides out of step if the server refused. A failed IM quit is logged with its error code and otherwise ignored, because the server state is already correct. The activity detail exit gets the same pairing. The click-site comment needs updating to match.

The response handler only overrides the JSONArray variant of onFailure, which dismisses the progress dialog. When the failure body arrives as a JSONObject, the async-http library probably routes it to a different overload, and the dialog hangs. I'll add a JSONObject override that forwards to the array version with a null body, matching the other screens. A test should check that quitGroup fires only when errno is 0, and that a JSONObject failure dismisses the dialog.